The lifecycle callback observer casts its target to a state type that the rest of the codebase no longer uses. Code elsewhere now passes states around under the new wrapper type. The observer's counter bump on each lifecycle event needs to work with that type, so the increment keeps happening and no cast fails at runtime.

Today LifecycleCallbackObserver handles three lifecycle branches the same way. Each one checks flagHolder.skipNext and clears it if it is set. Otherwise it casts this.target to O.MutableState, reads the value as a Number, and writes back the value plus one as an Integer. Other classes such as SwipeStateUpdater, TextFieldResetAction and SelectionStateMutator now hold and pass O.b0_2. That type is a MutableState wrapper that extends O.U0_2, which wraps a real library State. So the target handed to this observer is probably an O.b0_2, and the old cast either doesn't compile or fails.

The fix is to change the local type and the cast in all three branches to O.b0_2. The skip flag logic and the getValue/setValue increment stay exactly as they are, because the wrapper provides both calls. Unwrapping to the library MutableState here would also work, but it would be inconsistent with how the neighbouring files keep the wrapper. I still need to check where target is assigned, to be sure it really is an O.b0_2.

A test should pin down two things. First, each callback increments the counter by one. Second, when skipNext is set, the event is swallowed once and the flag is reset.